Events across the app are posted through a custom singleton, AppEventBus.getInstance(), and files don't even agree on which package it lives in (bus, app.event, event). We want every poster, including the hospital-config request, to use the standard greenrobot EventBus default instance, so posts and subscribers meet on one well-known bus and the homegrown wrapper can be dropped.

GetAppHospitalConfig posts a HospitalConfigEvent in two places. On success it posts true with the enterprises, even when the hospital list was empty. In the other branch it posts false, both when execute state 0 clears the stored hospitals and when a real failure is reported. Both go through AppEventBus.getInstance() imported from bus. Other callers import AppEventBus from app.event or event instead, which suggests there may be more than one wrapper, or at least inconsistent wiring. I'll switch to EventBus.getDefault() rather than fixing the wrapper's package. Going straight to the library removes that ambiguity and matches how subscribers are probably expected to register.

The payloads and the success and failure branches stay exactly as they are; only the bus changes. The risk is subscribers: anything registered on the old wrapper would silently stop receiving events. So the registration sites and @Subscribe annotations still need a look, and the old class should be deleted once nothing uses it. A test should check that a subscriber registered on EventBus.getDefault() receives the true event with enterprises on success and the false event on the cleared path.